The WDErreurManager tests, like a few other unit tests, build their own throwaway WDProjet with an empty root package. They should instead run against the application's real project, so that the tests exercise the same project instance the runtime uses rather than a fake that can mask problems.

Right now setUp installs an Activity through ActivityHolder and then instantiates an anonymous WDProjet whose getPackageRacine returns an empty string. That is probably just to make WDProjet.getInstance() non-null. It means every test works against a project that does not reflect the application's configuration. MemoryRetryTaskTest and WDCallbackTest do the same thing. In WDCallbackTest the empty root package is also why the class lookup is written as the bare string "WDCallbackTest$Procs".

I'll stop creating the stub and instead assert that WDProjet.getInstance() is the same object as GWDPAppli_Andro_Planete.ms_Project. That pins down that the runtime project is already registered when the tests run, and it fails loudly if it isn't, rather than the tests quietly substituting their own. I'd rather assert this than create the generated project explicitly, because creating it in setUp would hide a broken registration. A side effect is that with the real project's root package, the short class-name lookup in WDCallbackTest probably no longer resolves. So I'll pass Procs.class.getName() instead. The other two tests get the same assertion.